Across the codebase, calls such as door.getOperationProperty().getValue() are wrapped in explicit casts to the type the value already has, for example (DoorOperationType). These casts are redundant and clutter the code. Compiler or IDE warnings about them add noise. Remove them without changing behaviour.

In this class, the check that decides whether clearance is needed on both sides of a door takes door.getOperationProperty().getValue() and casts it to DoorOperationType. It does this in two places: when laying out the rectangle behind the door, and when building the clearance area. It then passes the result to getClearanceSide. The sibling classes (FrontDoorRectangleRequirement, SideDoorRectangleRequirement, DoorRectangleRequirement.getPanelDepth, DoorDirectionRequirement) assign the same expression straight to a DoorOperationType variable once the cast is gone. That probably means the property's getValue is typed to return DoorOperationType, and the cast adds nothing.

I only drop the cast and keep the inline call. Adding a local variable, as FrontDoorRectangleRequirement does, would be a larger edit than needed. A null operation type still reaches getClearanceSide exactly as before, because removing a redundant cast changes neither the value nor nullness. Compilation is the real test. The existing clearance tests should still pass unchanged. The same cleanup covers the settings, material and BCF classes.